The login library's utility and helper classes are getting clearer, consistent names: the carrier helper, the login dialog's factory and listener setters, the one-key auth wrapper's accessor and login entry point, and the token-failure handler. Other screens, such as the agreement dialog, are moving to the new names. LoginActivity still calls the old ones, so the module will not build once they are gone. LoginActivity needs to follow the renamed APIs without any change in what users see. The chooser dialog, the one-key login page, token handling, the fallback to phone binding and saving the carrier name should all work exactly as they do today.

LoginActivity does two jobs. When the login type calls for it, it builds a `LoginDialog`, wires a selection callback to `onDialogResult(supportLandscape, loginType)` and a dismiss callback to `onDialogDismissed()`, and shows the dialog. It also runs one-key login through `authHelper`. On a token success with an empty `code` and a non-empty `token`, it hides the loading state, quits the auth page and calls `loginWithToken`. On a JSON error it quits the page. On a token failure it reports the error through `OneKeyLoginHelper`, launches `BindPhoneActivity` with `TYPE_LOGIN`, and hides loading and quits the page. After starting the login it records the current carrier name. A message listener from `LoginManager` also quits the auth page and finishes the activity.

The need here is not a logic bug. The helpers this activity depends on are being renamed across the library. `CarrierManager` becomes `CarrierUtils`, and its setter becomes `saveCarrierName`. `AgreementDialog` is moving to `CarrierUtils.getCarrierName()` and the renamed carrier constants, so the name saved here has to land where that dialog reads it. The dialog factory `handleSettingsResult` was an odd name for building a dialog. `newInstance` matches the usual fragment convention, and `setLoginListener` and `setDismissListener` match it as well. On the auth helper, `getPhoneNumberAuthHelper()` becomes `getAuthHelper()` and `startLogin` becomes `requestLoginToken`. `OneKeyLoginHelper.handleTokenFailed` becomes `parseErrorMessage`.

I'm only updating the call sites, not adding compatibility aliases in the helpers. Keeping the old names as deprecated wrappers would let this file build as it is, but it would leave two names for everything. The wider rename is clearly meant to replace the old names outright: `SsoBean.configureQQ`, the `WeixinHandler` listener renames and the `WxTokenUtils` fetch names all follow that pattern. So LoginActivity simply moves to the new names. The control flow stays as it is: the order of hide-loading and quit-page, the `code`/`token` check, the `BindPhoneActivity.launch` fallback, and the `isFinishing()` guard before `finish()`.

Some things need a careful look because a rename can hide a change in behaviour. `parseErrorMessage` sounds more passive than `handleTokenFailed`. If the old method also showed a message or logged something, I need to confirm the new one still does, or the failure path quietly loses that feedback. The same goes for `requestLoginToken` and `startLogin`: the one-key login page should still open, not just fetch a token in the background. `getCurrentCarrierName()` is still read right after the login request. That ordering stays, so any existing timing question about whether the carrier is known yet carries over and nothing is added. The null check on `authHelper` and its inner helper in the message listener must still point at the renamed accessor.

I also need to check whether any other caller of these renamed members still uses the old names. That would be anything else that constructs `LoginDialog`, calls `getPhoneNumberAuthHelper()` or touches `CarrierManager`. Those would fail to build the same way this file would, and they should be fixed together with this one.

For verification, the first check is that the module compiles with no references left to the old names. Beyond that, the behaviour worth pinning down is this. Choosing a type in the dialog still reaches `onDialogResult` with the landscape flag, and dismissing it reaches `onDialogDismissed`. A successful token closes the auth page and calls `loginWithToken`. A failed token opens `BindPhoneActivity` and closes the auth page. The carrier name saved here is the one `AgreementDialog` later reads to pick the mobile, unicom or telecom agreement.